When several notifications are showing and the user taps an older one, it opens with the extras from the most recent notification instead of its own. Each notification should open the screen with the data it was posted with, so taps land on the right content.

Right now the PendingIntent is built with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not extras, so every notification ends up sharing one PendingIntent. Each new post overwrites its extras, and older notifications open with the latest data. Separately, manager.notify uses a fresh random id from new Random().nextInt(100000), which keeps notifications from replacing each other.

The simplest fix is to draw that random id once, earlier, and use it both as the request code and as the notification id. Then each notification gets its own PendingIntent, and the tap matches its own display. FLAG_UPDATE_CURRENT stays. One edge case remains: two ids can collide within 100000, and a collision would still replace a notification and share extras. I'll note that in the comment. A test should post two notifications with different extras and check that each content intent carries its own data.